Two test classes each keep their own private helper that finds the row of a RecyclerView showing a given text, and the shared test helper class already lays lists out for tapping rows by position. The copies are near-duplicates, laid out in slightly different ways, and a missing list ID ends in a bare null failure rather than a clear message. I want one shared way to find a row by its visible text, with the same layout behaviour as tapping by position, so the tests stay consistent and a broken list ID fails clearly.

Right now StudentsGroupTest has a private static row(Activity, int listId, String shown). It gets the RecyclerView through its own layout helper, passing activity.findViewById(listId) and 2000. It then walks the list's children and returns the first one for which a recursive contains check finds a TextView whose text includes the string. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. The class uses it for the class list, the attendance list, the classroom book list and inside its attendance helper. StudentNotesTest has its own copy with the same search. That copy measures the list at exactly 1280 wide and at most 2000 tall, then lays it out at 0, 0, 1280, 2000, which is exactly the layout Screens.clickItem already does before it looks up a view holder by position.

The need is mostly duplication. There are three places that know how to lay a list out so its rows exist, and two identical text searches. When a list ID is wrong, the local copies call methods on a null RecyclerView. clickItem, by contrast, asserts with the list's resource entry name. I want searching by text to fail as clearly as tapping by position already does.

The plan is to take the measure-and-layout part of clickItem and make it a private helper in Screens that finds the list, asserts it exists, lays it out and returns it. clickItem keeps its view-holder lookup, its assertion message listing the position, item count, child count and width, the performClick and the LocalBackend.idle call. A new public Screens.row(Activity, int, String) uses the same helper and the moved text search, with the same AssertionError text. One option would be to keep a local row helper in each test that just delegates. But StudentsGroupTest's version adds nothing, so I'll call Screens.row directly everywhere, and that includes attendance. StudentNotesTest keeps its two-argument row(Activity, String) wrapper for the classroom book. The wrapper is still useful there, and I'll point it at Screens.row and drop its three-argument copy.

One subtle point: the shared row looks the list up from activity.getWindow().getDecorView() rather than activity.findViewById. For a started activity these should give the same view, and going through a View root lets the layout helper match clickItem's View-based signature. StudentsGroupTest's old path went through its own layout helper with 2000. That helper probably uses the same measurements, but I should check, since rows past the laid-out height won't exist as children and the search would then fail. The layout helper itself is still used elsewhere in StudentsGroupTest, for example in the position lookup just above, so it stays. Removing contains may leave ViewGroup, and possibly other imports, unused in both test classes. That still needs a look.

The search behaviour itself doesn't change. It is a substring match, it returns the first matching child in child order, and it only sees rows that are currently laid out. It does not idle the backend. Callers such as the classroom book tests still call LocalBackend.idle themselves after performClick, unlike clickItem, and I'll leave that as it is so the timing of each test doesn't shift.

To check the move, the existing tests that use row should pass unchanged: the bulletin status labels for Pablo and Marta, the rebuilt class list showing "Boletín: borrador" after a result, the attendance cycle through Ausente, Retraso and Presente, the read-only and editable classroom book entries, and the supervised-student paths in StudentNotesTest. Any failure there would point to a difference in how the list gets laid out.